The network maps shortcut card on the home bottom sheet never refreshes when its flags or cardOptions change. The list diffing treats any two shortcuts as having identical content, so updates are silently dropped. The card should redraw whenever its data changes, while still being recognised as the same item.

Right now NetworkMapsShortcut answers both isTheSameAs and hasTheSameContentAs with a plain type check. The bottom sheet adapter probably feeds these into its diff callback. Identity is fine: there is only ever one shortcut, so any instance should count as the same item. Content, though, also returns true for any instance, so a changed flag or cardOptions never counts as new content. The card is then never rebound.

Since this is a data class, its generated equals already compares every constructor property. I can keep the type check and add newItem == this in hasTheSameContentAs. That is better than listing fields by hand, which would drift as properties change. isTheSameAs stays a type check. The KDoc needs rewording to describe the new behaviour. One edge case: any constructor property without sensible equality would make content differ on every diff. Such a property would cause extra rebinds, not missed updates, but I should still check the field types.

A test should pin two things. Two shortcuts that differ only in a flag or in cardOptions must be the same item but not the same content. Two equal instances must report the same content.